Request classes and adapters build their APIRequest from bare integer codes such as 28, 5 or 39. They also open the "USER_DATA" preferences with a literal 0 for the mode. Nobody can tell which endpoint a number means, and a wrong code is easy to miss. Every call site should say what it asks for by name.

Right now PublicityRequest asks for the ad with new APIRequest(28, GET). The other request classes and adapters do the same with their own numbers: 23 for the profile, 24 for interests, 30 for unread counts, 39 for marking a notification read, 9 for commodity history, and so on. Each one opens "USER_DATA" with mode 0. The numbers only mean something to whoever reads APIRequest's dispatch. DetailCommodityFragment even needs a comment to explain that 0 means private mode. The cause is plain: there are no named constants on the API side, and the code passes the Android framework constant as a literal.

I'll use named codes on APIRequest, such as GET_AD, PROFILE and READ_NOTIFICATION, and switch each call site to them. I'll use Context.MODE_PRIVATE for the preferences. Files that don't import Context yet will need the import. The codes must keep exactly their current values. Otherwise requests reach the wrong endpoint with no error. A test should check that each constant equals the number it replaces. Behaviour should not change.